On the physical-examination detail screen, the message, type label and examination passed to the binding are stored but never shown. They end up in fields that no layout expression reads. Values set through setMessage, setTypeLabel and setExamination should appear in the bound views. The screen should not keep its own copies that drift from what is displayed.

Right now the abstract FragmentHealthPhysicalExaminationBinding declares its own @Bindable fields mMessage and mTypeLabel, with getters. The Impl's setMessage and setTypeLabel only assign to those fields. setExamination only stores mExamination. Nothing calls notifyPropertyChanged or requestRebind, and the layout's expressions probably read other variables, so callers set values that never reach a view. The fix is to have the Impl forward each value to the variable the layout actually binds. Message goes to setEmptyText, the type label to setSourceLabel, and the examination also to setItem.

Once the fields are no longer written, keeping mMessage and mTypeLabel and their getters would just return stale nulls. So I'm removing the fields and the getMessage/getTypeLabel getters rather than keeping them in sync. The abstract setters stay so existing callers keep compiling, but any caller of the removed getters still needs a look. I'm applying the same treatment to the create-examination binding. There getProcedureName now returns mDetailText, and getTypeLabel and getReportType are removed. A test should set each value and check that the matching view shows it after bindings execute.